The click-binding class for the buy-goods screen keeps one view field for each clickable view, but the names are opaque hex-like strings such as view7f0a01eb and view7f0a0099. Nothing in a name says which view it holds, so working out which listener belongs to which control means cross-referencing the constructor every time. I want each field named after the view it holds, such as the add-address layout, the back image or the pay-type chooser. Click and unbind behaviour must stay exactly as it is. The same problem exists in the sibling binding classes, and their names should follow one pattern.

BuyGoodsActivity_ViewBinding declares five private View fields. The constructor looks up each clickable view by resource id, and for layout_add_address and layout_address_zong it also casts the view into a field on the activity. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls onclick. unbind() later walks the same five fields in order. For each one it sets the click listener to null and then nulls the field, so the anonymous listener no longer keeps the activity reachable. That logic is fine. The trouble is only the names: view7f0a01eb, view7f0a01ed, view7f0a007d, view7f0a0099 and view7f0a01f7 are unclear strings that carry no meaning for a reader.

My plan is to rename each field after the resource id it is paired with, using a "view" prefix plus the id in camel case. That gives viewLayoutAddAddress, viewLayoutAddressZong, viewBackImage, viewButton and viewLayoutChoosePaytype. The ids are already written next to each assignment in the findRequiredView calls, so the new name can be checked by eye against the lookup right above it.

The code suggests a shortcut: drop some of these fields and detach listeners through the activity's own fields, since layout_add_address and layout_address_zong are also stored on target. I'm not doing that. back_image, button and layout_choose_paytype have no activity field, so they need a binding-side reference whatever happens. Keeping one uniform mechanism for all five is easier to follow than splitting them. Adding a comment that maps each hex name to its id would also work, but it leaves the code itself unreadable and can drift. A pure rename changes no behaviour.

Every field is private, so the rename stays inside this file. Each name appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. I have to catch all four for every field, or the class won't compile. A missed spot can't silently point at the wrong view, because the old names disappear entirely. viewButton has no activity-side name beside it here, because button has no field on target in this class, so there is no clash. The order of detaching in unbind stays the same.

The sibling binding classes have the same problem and get the same treatment, with names shared wherever the ids match. BindPhoneActivity_ViewBinding, ForgetPwdActivity_ViewBinding, BuyOKActivity_ViewBinding and JFGoodDetailActivity_ViewBinding all use viewBackImage and viewButton for back_image and button. They then add their own names such as viewGetcode, viewFAuthCode, viewBackHomepage, viewLayoutGoods and viewLayoutChooseSku. ForgetPwdActivity's f_auth_code becomes viewFAuthCode even though its activity field is called authCode, because the rule follows the id and not the target field. I should scan the remaining binding classes for leftover hex-named fields so the pattern stays consistent across the project.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. After constructing the binding against a layout that has all five ids, clicking each view should reach onclick once. After unbind(), none of the five views should still have a click listener attached. A clean compile of every touched binding class is the main check that no reference was missed.